In PlayFragment, the members userAccount, onListener and loadVideoDetail are publicly mutable even though only the fragment itself should set them. Outside code can overwrite them and break the fragment's internal state. Narrow their visibility so only the fragment can read and write them.

PlayFragment exposes a block of state as public vars, under a comment noting that routers elsewhere reach the fragment through them. The comment on userAccount says it is set from the row or its detail, which is the fragment's own concern. onListener, a CustomFrameLayout.OnListener, and the loadVideoDetail Runnable also look like internal wiring. Leaving all three public lets any caller replace them, and it hides which members the outside really depends on. I'm making just these three private and leaving itemClick, onScrollListener, viewListener, vidoPlay and status public, since those are probably the ones the routers use.

Before narrowing, I still need to search the project for every outside read or write of userAccount, onListener and loadVideoDetail. Any such use has to move into the fragment, or go through a method on it, or the build breaks. Any such use would make other files change too. There is no runtime behaviour to test. A successful compile is the main check, and existing playback and video-detail loading should work as before.